Publishing a post with photos or videos misbehaves in several ways. The progress bar never moves, because every progress update comes out as 0. Thumbnail extraction and image compression are heavy work that should not block the calling thread. Worst, when a video or image upload fails, the post still goes out with a media entry that has no file name, so the server gets a broken post. A failed media upload should stop the publish and report failure through the result callback, and progress should report a real percentage.

In getMedias the loop works out d as index divided by size, a fraction below one, and passes d.toInt() to the progress callback. That truncates to 0 every time, so the caller sees no progress. I need to scale the fraction to a percentage before converting it. The video branch calls getVideoThumb and writes the bitmap to a temp file, and the image branch runs compressJ, all inline. These are blocking disk and decode steps, so I want each one wrapped in withContext(Dispatchers.IO). I'm not sure which dispatcher the outer block runs on, so doing this at the call site makes the IO explicit either way.

The bigger fault is upload failure. When compressVideo(...)?.uploadAsync() or compressFile.uploadAsync() returns null, or a result with no fileName, a MediaModel is still added with a null name, and the post goes ahead. I'll bail out of the whole withContext block with null when the main file's fileName is null. For video I check this after the upload and before adding to medias. For images I check before notifyMain. A failed thumbnail upload still does not abort. Only the real media file is required. compressVideo also has a gap: with a blank compressPath it completes the deferred with null but then carries on into the compression setup. It should return null at once.

A null result from getMedias has to mean something in doWork. After the isStopped check, if type is not 0 and medias is null, I'll invoke resultCb with false and return Result.failure() without calling postApi. Type 0 is probably the text-only case, where null medias is normal, so it must keep posting. I should check how type is set to confirm that.

Tests should cover four things. Progress values should be scaled fractions, not all zero. A null or nameless upload result for a video or an image should give Result.failure() and resultCb(false), with postApi never called. A blank video path should make compressVideo return null without touching the compress directory. A type-0 post with no media should still post.